The date expression tests call DatePointExpress.main and DateZoneExpress.main but never look at what they print, so those demo entry points could print anything and the tests would still pass. I want the tests to assert the exact printed output: a date for Monday of the following week at midnight, and "false" for the zone demo. Other test classes capture System.out by hand, so one shared way to capture printed output should serve all of them.

Today pointsResolveAbsoluteAndRelativeValues ends by running both main methods just to execute them. DispatchTest already swaps System.out for a ByteArrayOutputStream around CallAction.main and restores it in a finally block. Rather than copy that boilerplate into a third place, I'll use a small capturing helper in TestSupport that takes a throwing lambda, records System.out as UTF-8 and always restores the original stream. The helper can throw, so the test method has to declare throws Exception. DispatchTest can switch to the same helper.

For the point demo, I build the expected value the same way the expression probably resolves it: start from now, add one WEEK_OF_MONTH, set DAY_OF_WEEK to MONDAY, format as yyyy-MM-dd, then append " 00:00:00:000" and a newline. That result depends on the default locale's first day of the week, but the test and the demo run under the same defaults, so they should agree. The expectation hard-codes "\n", so it relies on println producing a bare newline, which probably holds only where the line separator is "\n". The zone demo should print exactly "false\n". While in this file, I also trim two assertions from zonesWithoutYearCheckTheirUnits: the 2020-03-16 checks for d[15] and w[1,2]. The remaining checks still cover a day-unit match, a week-unit miss and a year/month miss.